Subclass cards of ConnectionSectionItem cannot use the section's line style or the section index they were created with. NavigationJourneyCard needs both to build its icon and its live stop count, and NavigationSectionCard needs the index to work out its neighbour range. Make both reachable from subclasses.

At the moment ConnectionSectionItem keeps lineResourceProvider private, so NavigationJourneyCard cannot read lineResourceProvider.drawable for its icon. The constructor's sectionIndex is also not exposed as a property. The getter getSectionIndex may widen the range; for example, NavigationSectionCard reports 2 for section 3 when there is a check-in at 2. So subclasses that need the index as it was passed in have nothing to read. NavigationJourneyCard compares progress.currentSection against that index, and NavigationSectionCard adds or subtracts one from it for previousIndex and nextIndex.

I will make lineResourceProvider protected. I will also add a protected read-only sectionIndexArg that returns the constructor's sectionIndex, with a short doc saying how it differs from getSectionIndex. I don't want to change what getSectionIndex returns, because callers probably rely on the widened value. In NavigationSectionCard, the fallbacks call super.getSectionIndex() and super.getSectionPosition() so they skip the overrides. A test should check that previousIndex and nextIndex move by exactly one only when there is a check-in or check-out. It should also check that the journey card's stops-remaining count applies only when the current section matches sectionIndexArg.